The background loader class is hard to read. Locals carry meaningless names such as `strArr`, `str`, `iArr` and `build`, so it is unclear what each one holds. Several branches also cast `this.target` to the same fragment type again and again, even when a typed local already holds it. I want the loader, and similar spots nearby, to read clearly. Each value should have a name that says what it is, and each fragment should be cast once. Nothing may change in behaviour: loading, list setup, ad URL building and error handling must all work exactly as they do now.

Right now `loadData` and the `doInBackground` and `onPostExecute` switches use placeholder names. The trending branch builds its list into `strArr`, declared at the top of `loadData`, and then copies it into `assetListFragment.trendingFiles` before shuffling. The folder-count branch loops over `AssetUtils.listFolders` with a loop variable `str`. The staggered-height branch fills `galleryFragment.itemHeights` through an alias `iArr`, with values from `random.nextInt(320) + 320`. The ad URL branch iterates extras with `str` and keeps the built `Uri` in `build`. `onPostExecute` case 0 casts the result into `str` before calling `webView.loadUrl`. None of these names is wrong, but the reader has to work out what each one holds.

The repeated casts are a bigger problem for readability. In the quote list setup, `quoteListFragment` is already bound to `(QuoteListFragment) this.target`, yet the next lines cast `this.target` again for `quotes`, `recyclerView` and `adapter`. The category branch does the same even though `fragment` is in scope. Every cast resolves to the same object, because `this.target` is not reassigned between these statements. Using the existing local is therefore equivalent, and it shows that one fragment is being configured. The database-creation branch does the same thing. I intend to use `quoteListFragment` there as well, but I still need to confirm that a local with that name is declared earlier in that branch, before the `createDatabase` call.

I prefer plain renames that keep behaviour, and I am not restructuring the switch into separate methods. Splitting it up would make the code tidier, but it would move the exception handling around. Behaviour here depends on exactly where each try/catch sits: an `IOException` from `createDatabase` becomes an `Error`, and setup exceptions are only printed. I keep every statement and its order the same, including the stray `quoteListFragment.getActivity()` whose result is unused. Dropping it is probably harmless, but that would be a separate decision.

The main edge case is scope. Case labels in one switch share a single block, so a new name such as `url` in `onPostExecute`, or `uri` and `heights` in the other switches, must not clash with a local declared in another case of the same switch. `folder` and `key` are loop variables, but they still must not shadow an enclosing local with the same name. `trendingNames` replaces a method-level variable, so I need to check that no other branch of `loadData` declares it. The compiler will catch any clash, but I would rather pick names that are clearly free. The `heights` alias must stay a local that refers to `galleryFragment.itemHeights`, because writing through it is what fills the field.

The related cleanups in other classes follow the same idea. `RemoteStub`'s constructor parameter becomes `descriptor`, and its comment is updated to match. `DampedCosineInterpolator` folds its intermediate doubles into one expression that still computes 1 − e^(−t/decay)·cos(t·frequency). I need to make sure the sign and operand order there still give 0 at t = 0.

No test can show a visible difference, so tests should hold the existing behaviour in place. They should check that each generated item height falls between 320 and 639 inclusive. They should check that folder counts keep the order of the folder list, and that the ad URL has the form base + "#" + encoded query with extras after the fixed parameters. They should check that `onPostExecute` does nothing when the WebView or the URL is null. For the interpolator, they should compare a few sample inputs against the formula, including input 0.